Four avatar screens (the two registration and two profile activities) each copy the gallery pick into a cache file with their own slightly different code. That copy step should live in one shared place so every screen behaves the same and edits never touch the user's picked file.

Right now each activity resolves the picked uri through `fileRepository.getPathFromUri`, creates a temp file with `createCacheFile("avatar", ".jpg")`, and calls `copyTo` with overwrite on. The order differs between screens. The Fise screens create the cache file before resolving the path. `FeiRegistrationActivity` resolves the path first. Every screen also adds a `!!` even though `getPathFromUri` returns a non-null `String`. I'll put one helper on `FileRepository` that takes the uri, name and extension and returns the copied `File`, since `copyTo` already returns its target. I'd rather do that than leave each screen to re-derive the steps.

Inside the helper, the `File(getPathFromUri(uri))` receiver is evaluated before `createCacheFile`. That means a uri that can't be converted probably fails before any empty temp file is created, which is cleaner than the Fise order. Each caller's surrounding try block and error handling stays as it is. A test should check three things: the returned file sits in the images cache dir, its bytes match the source, and the source file is left unchanged.